The developer section has no offline cache. The language list, each page of a developer's released and draft courses, and a draft course's card list are fetched fresh every time, so these screens are empty or slow without a network. They should be cached per signed-in user, with released and draft courses kept apart page by page. It should also be possible to clear everything cached for one user course, and to drop a single deleted card from the cached card list so a removed card does not reappear.

Right now the cache utility keeps several kinds of data in `CacheData` rows. The existing per-user methods each run a `CacheData.find` with the clause "userid=? and type=? and usercourse=?" and then either update the first match or create a new row and save it. Nothing in the class covers the developer side: the `TongueWrapper` language list, `ReleasedCourseWraper` pages, or lists of `CardsInfoBean`. Those screens have nothing to fall back on when a request fails.

Before adding more of these methods I want to check that the record and the queries agree. The where clauses use the column names `userid` and `usercourse`. `CacheData` declares `userId` and `userCourse`, which Sugar probably maps to underscored columns, so these queries would not hit the columns they name. I will rename the fields to `userid` and `usercourse` and keep the setter names `setUserId` and `setUserCourse`, so callers still compile. `courseCode` and `chapterCode` on the record look unused. I will drop them, but I still need to search the project for any reader first. Because this changes the table's shape, existing cached rows may not survive the upgrade. That is acceptable for a cache, but it needs a look.

I could copy the find-then-update block into every new method, as the older methods do. With three new kinds of data that would mean three more copies of the same try/catch. Instead I will write one private `saveUserCache(type, usercourse, content)` that upserts the current user's row for a type and key, and one `getUserCache(type, usercourse)` that returns the stored text, or null on a miss or any exception. Each public method then only picks a type and key and converts with `GsonUtils`. The user id comes from `KuyuApplication.getUserId_2()` inside the helpers, so no caller can store data under the wrong user.

For keys, the language list reuses the existing `TYPE_LANGUAGE_LIST` with an empty key. Developer courses need to vary by both kind and page. I will build the type from a prefix plus the kind ("released" or "draft") and use the page number as the key. That way page 2 of drafts never overwrites page 2 of released courses. Every getter returns null on a miss, and callers have to treat null as "nothing cached".

Clearing a course is a `deleteAll` on userid and usercourse, with no type filter. It removes every cached row for that course for the current user, whatever the type, and leaves other users alone. Removing one card loads the cached list, walks it with an `Iterator` so entries can be removed during the walk, and saves the list back. If nothing is cached it returns early. Other files change alongside this one: a record for failed chapter unlocks, a module-level part result query, and two small getters. None of them depends on this cache code.

Tests should save and reload a `ReleasedCourseWraper` for each kind and page. They should check that released and draft pages with the same number stay separate, and that switching user ids isolates the rows. They should confirm that `deleteUserCourse` removes only the targeted course's rows and that the language list survives a round trip. For cards, a test should save a draft list, delete a card by a real card id through `deleteCardDetails`, and read the list back through `getCardDetailsList` with the same usercourse, checking both the save and read keys along the way.